The shared base presenter for payment plates no longer fits the plate view, navigator, config and info-provider contracts that the new Moneta and receipt delegates implement. It still calls the older names for showing a message, opening photos, opening a map, opening the payment page, checking whether the plate is redesigned, reading the map flag and requesting a status refresh. It also builds the Google Pay bundle with a project-specific helper. Bring the base presenter in line with the current contracts so the plates compile and keep behaving the same: toast on failed update, map, photos, payment page and refresh.

AbstractPlatePresenter is the common parent for the plate presenters. It talks to its view, to PlatesNavigator, to the redesign payment plates config, to MapUrlProvider and to the info provider. Most of those calls use the older method names. It shows a toast through showToast when the payment meta interactor emits, and it asks isRedesigned() to choose the analytics source in getFromSource. It calls isMapEnabled() as a function, showPhotos on a photo click, platesNavigator.openUrl for the payment page, and getMapLink plus openMap on a map click. On a refresh click it calls requestStatusUpdate. The Google Pay bundle comes from the createBundle helper in ru.pelraro.utils.

The delegates now implement the presenter View interfaces, and MonetaViewPresenterImpl is moving to getInfoProvider().onInfoChanged() and getConfiguration() accessors. So the base class has to speak the same contract. Otherwise subclasses and delegates disagree on method names and nothing compiles. The fix is mechanical: each call moves to its current name. showToast becomes showMessage, isRedesigned() becomes the isActive property, and isMapEnabled() is read as a property. showPhotos becomes openPhotos, openUrl on the navigator becomes openPaymentPage, and getMapLink/openMap become buildGeoUri/openGeoUrl. requestStatusUpdate becomes onInfoChanged, which matches what the Moneta onRefresh already does.

I could instead put adapter methods with the old names on the view or navigator and leave this file alone. That keeps two names for one action and hides which one the delegates actually implement. Renaming the call sites is smaller and leaves one obvious path. For the bundle I switch to androidx's bundleOf instead of keeping the local createBundle. It is the standard helper, and the project helper is probably on its way out, though I still need to check whether anything else uses it before it can go.

A few points need care. The isActive swap in getFromSource changes which FromAnalytics value gets reported, the REDESIGNED_PLATE_* ones versus the others. I have to confirm that isActive on the view really means "this plate is the redesigned one" and not just "currently visible". Otherwise Google Pay analytics silently shift. The "payment_url_extra" key has to stay exactly as it is, because onAlternativePaymentRequested reads it back through getPaymentUrlExtra. meta.paymentURL may be null, so I should check that bundleOf and createBundle treat a null value the same way, so the WebView fallback does not change. openPaymentPage may behave differently from a plain URL open, for example with a custom tab or WebView. openUrl is protected open, so subclasses that override it need a look too.

Beyond this file, the view interface, PlatesNavigator, the config class, MapUrlProvider and the info provider must expose the new names. The delegates must implement them, and the old names have to disappear everywhere they are still called. The Moneta presenter changes in the same direction.

Tests should pin down these behaviours. The payment bundle carries meta.paymentURL under "payment_url_extra". A map click passes the result of buildGeoUri to openGeoUrl, and does nothing when paymentsMeta is null. canShowMap needs both coordinates and the config flag. A refresh click calls onInfoChanged once and logs the refresh analytics. An emission from resultChannel shows the failure message and forces a redraw. getFromSource picks the redesigned READ_MAIL source only when the view reports active and placeOfShowing is READ_MAIL.